In the pay-type tree list adapter, the view holder field that holds the payment method's logo image is called `pointer`. The name suggests a selection arrow or indicator, but the field actually shows the logo loaded from the bean's logo URL. Anyone reading or changing the row-binding code can easily misread what it controls. The field should be renamed to say plainly that it is the logo image. Visible behaviour must stay exactly the same: header rows hide the image and checkbox, and item rows show them.

`SimpleTreeListViewAdapter` inflates `pay_type_item` and stores an `ImageView` found by `R.id.pay_type_img` in the holder under the name `pointer`. For the first row it sets the node name on `mText` and hides `pointer` and `pay_chekbox`. For other rows it hides the text, shows `pointer` and the checkbox, sets the checked state from `bean.isBool()`, and, if `bean.getLogo()` is non-empty, passes the picture URL and `pointer` to `KeyApplication.getInstance().displayImage`. So this view is the payment logo, and `pointer` describes it badly.

I'm renaming the field to `logo`, which matches the bean accessor (`getLogo`). I'm keeping it a private inner holder field, with no wrapper or new accessor, because nothing outside this adapter can reach it. Every use has to change in the same pass: the assignment in the inflate branch, the two visibility toggles, and the `displayImage` call. Otherwise the class won't compile. The layout id stays as it is, since renaming it would spread into XML and other references. Whatever else is changing alongside probably doesn't depend on this private name, but I'll grep for `pointer` in this adapter to be sure.

Behaviour should stay identical, so there is nothing new to test. A quick check is still worth doing. The header row should show only the text. Item rows should show the logo and checkbox with the correct checked state. Recycled views should still switch visibility correctly between the two row kinds.